The calendar config activity builds its widget-update broadcast from hard-coded strings: the action name and the "extraWidgetID" extra key. These must match what the calendar receiver listens for, and a silent typo or rename breaks updates. The broadcast should use the receiver's own shared names instead.

Right now notifyWidgetUpdate in ConfigActivityCalendar sends a broadcast with the literal action "org.garnevex.calendar.HAS_UPDATE_EVENT" and puts mWidgetID under the literal key "extraWidgetID". The receiver is matched only by string equality, and the comment there already warns that both must match. Nothing in the compiler enforces that. The clock config activity has the same pattern with its own action, and I'm cleaning that one up alongside this one.

I'll point the action at WidgetProviderCalendar.HAS_UPDATE_EVENT_MSG and the extra key at AppResource.S_INTENT_EXTRA_WIDGET_ID. I still need to confirm that these constants hold exactly the old values, so that receivers already registered for the old strings keep working. The calendar action must stay distinct from the clock's WidgetProviderGeneric.HAS_UPDATE_EVENT_MSG, or each widget type would hear the other's updates. A test should check that the broadcast's action and extra key equal what the calendar receiver filters on, and that the widget ID arrives intact.